The navigation graph's screen callbacks still target a Home route that the rest of navigation no longer treats as the landing screen. Elsewhere, the app returns to the register route and refers to route singletons through their instance accessors. Closing a refund, cancelling a shift close, leaving Settings, finishing QR pairing and completing an order should all land on the register. The shift open, close and summary flows should push and pop the same route objects that the serializers register. Until these agree, the graph does not build and the register cannot serve as the common landing point.

In AppNavigationDestinations, a `when` on a case number picks the screen for each destination. Several callbacks pass `HomeDestination` to `navController.navigate`: RefundScreen's onClose, CloseShiftScreen's onCancel, SettingsScreen's onBack, QrScannerScreen's onPaired, and the order-complete screen's onDone. The shift flows pass bare route objects to both navigate and popUpTo: `OpenShiftDestination`, `RegisterLockedDestination`, `ShiftSummaryDestination` and `CloseShiftDestination`. The Settings case reads its route with `backStackEntry.toRoute()` into a value typed `Settings`.

The rest of navigation now uses another convention. RouteSerializerSupplier builds each ObjectSerializer from `XDestination.INSTANCE`. NavActionLambda pops to `RegisterDestination.INSTANCE` and `PairingDestination.INSTANCE`. DisconnectAndPairAction now navigates to `PairingDestination.INSTANCE` and pops up to `RegisterDestination.INSTANCE` rather than Home. Its comment still says "popUpTo Home", so in this graph the register appears to fill the Home role. Passing the bare class reference here would not match the singleton instance that the serializers registered. That is the mismatch I need to remove.

Each Home target becomes `RegisterDestination.INSTANCE`, and every route singleton used in navigate or popUpTo except `DiagnosticsDestination` gets the `.INSTANCE` form. I keep the existing option blocks as they are: `popUpTo(... ) { inclusive = true }` in the open-shift, close-shift and summary flows. They remove the open-shift form, the close form and the summary from the back stack exactly as before; only how each route is referenced changes.

I also considered keeping a Home alias that points at the register. That would leave two names for one route, and DisconnectAndPairAction already treats the register as the root, so I retarget directly. The Settings route type changes to `Settings2`, which is probably the class that carries the section argument Settings opens on. Its name is unclear, so I need to check that its serializer is registered the same way as the others. `DiagnosticsDestination` in onOpenDiagnostics is left as a bare reference in this pass, and I still need to confirm it is declared in a form where that resolves.

This has edge cases. Cancelling a shift close now goes to the register without popping CloseShiftDestination, which matches how Home was reached before. Nothing adds launchSingleTop there, so repeated cancels could stack register entries, as they could with Home. RegisterLockedScreen's onOpenShift pushes OpenShiftDestination with no options, and both onOpened and onCancel pop it inclusively. QrScannerScreen's onCancel still uses popBackStack, so cancelling returns to whichever screen opened the scanner.

Other files have to agree. NavGraphLambda now takes a NavHostController and builds the case-six content from AppNavigationDestinations. DisconnectAndPairAction switches to NavHostController and `navigate`. Any remaining `HomeDestination` references elsewhere still need a look. A test should drive each callback on a test NavHostController and assert the current route. Refund close, close-shift cancel, Settings back, pairing success and order done should each land on the register. After onOpened or onCancel, OpenShift should be gone from the back stack. After onClosed, CloseShift should be gone, and after the summary is dismissed, ShiftSummary should be gone with RegisterLocked on top. A further test should confirm that the Settings entry decodes its route type from arguments.